The user profile screen for another user no longer lines up with the request header it builds. Its calls to load the user, their stats, follow state and children, and to follow or unfollow, still use the header's old setter names for the service type, method name, parameters and service key. The project is moving to one naming for these header fields. This screen has to use the header's current names while sending exactly the same values. Until then it does not build, and every request it makes is blocked.

The profile screen builds a MessageHeader in six places and passes it to RequestHelper.send with a callback. Each header is filled through four setters: setWebServiceType for the numeric type (3 where used), setMethodName for the command such as "GetUserWithId" or "Follow", setParams for the argument string, and setWebServiceKey for keys like "ACHL12" or "FLW3,FLW2". The project-wide move probably renames these to setOpr, setCmd, setData and setPc. Other screens are being moved to MessageHeader, RequestHelper and CacheHelper at the same time. Under the new names, this file's calls no longer resolve.

The fix is a straight rename at each call site: setOpr, setCmd, setData and setPc replace the old four, one for one. I could add old-name aliases on MessageHeader to keep this file untouched. That would leave two names for the same field while the rest of the code is being unified, so I would rather move the callers. I also don't want to change which fields each request sets. loadUserStats's request only sets the command and data, with no type. loadChildren sets a key but no type. Follow and unfollow set all four. Each request should keep that shape, so the server sees the same payload as before.

There is one thing I need to keep exactly as it is, not fix on the side. unfollow builds its data from the userId field, while follow uses userInfo.getUserId(). The comment explains that userId holds the intent extra until onClick copies the loaded id into it. A comment in follow documents the data format as "currentUserId,targetUserId". I only move these expressions into setData, word for word, so this rename does not change behaviour. Any question about that field belongs to a separate change. The same goes for loadUserInfo returning null, and for loadUserStats being sent after every view in layoutHuman exists, as its comment requires.

Beyond this file, I still need to check that MessageHeader really exposes these four setters with the same argument types: an int for the type and strings for the rest. I also need to check that RequestHelper.send maps them to the same wire fields the old names did. The other screens in this migration will need the same rename, and any leftover calls to the old names will show up as build errors.

A test should capture a header from each of the six methods and check its fields. The type should be 3 where it was set before and unset for the stats and children requests. The command strings should be unchanged. The data should be the user id, or "current,target" joined by a comma for follow and unfollow. The key should be "ACHL12" for children and "FLW3,FLW2" for follow and unfollow.